The doorbell event test builds camera registration data by hand in two places: once in setup for the "Front door" camera, and again inside a test for a second "Back door" camera. Each copy assembles the same name, device id and password fields, then inserts and refreshes. I'd like a single way to register a camera in this test class, so new multi-camera tests stay short and the copies can't drift apart.

Right now the setup method fills a ContentValues with cam_name, dev_id and dev_pwd "888888", calls manager.insertCamera and manager.refreshDevices(true), and then waits until manager.getHandle(ID) is non-negative. The test that checks DeviceLiveActivity is single-top does the same steps again for camera B with the name "Back door", followed by its own wait for B's handle. The only differences are the id and the display name. The password is "888888" in both places, which matches what the ShadowDCamAPI.addCamera calls use.

I'll pull the insert-and-refresh steps into a small package-private helper that takes an id and a name. The wait stays outside it. That way setup keeps waiting on "camera connected" and the B test keeps its own "B connected" wait, and the labels that show when Await.until times out don't change. I'm leaving addCamera out of the helper too, because the B test sets resolution on the shadow camera it returns. Behaviour shouldn't change at all, so I don't need new assertions. The existing tests have to keep passing with the same connection waits.